The radio player screen misbehaves around restarts and rotation. After a configuration change the activity reads the "AutoPlayTrack" launch extra again and may restart playback. The current-time display can speed up or stop updating, and the title can stay hidden mid-blink after the screen stops. Loading asset info can crash when no playlist is loaded. The screen should survive stop/start and rotation cleanly.

Right now the service-connected path posts `timeUpdater` on `currentTimeView` whenever `audioService.isPlaying()`. It never clears an earlier post first. Each reconnect or repeated trigger therefore adds another one-second polling loop, and the clock ticks faster. The stop path unregisters `playlistManagerReceiver` and nulls `trackTitleView` and `seekBar`. It does not halt `titleBlinker` or remove pending `timeUpdater` callbacks. The blink can leave the time view invisible, and stale runnables keep firing against a view the activity is about to drop. So in stop I stop the blinker, force `currentTimeView` visible and remove its callbacks. Removing the callback just before the post also keeps a single loop. Both restart when the service connects again.

In create, `getIntent()` is read unconditionally. The same intent comes back after rotation, so `autoPlayTrack` gets applied a second time. Restricting it to `savedInstanceState == null` limits it to a fresh launch. The asset info task dereferences `playlist.assetFolder`, and `playlist` can probably be null at that moment. I fall back to the default asset folder "Shoutcastradio_1614008516_d6d39afb11/radio_playlist_102". Tests should cover four cases: rotation does not re-trigger autoplay, the time advances once per second after stop/start, the view is visible after stop, and asset info with a null playlist does not crash.